Several code comments refer to a method called e() that the code beside them never calls. In SearchJobTagAdapter the comment should name the background-colour setter that is actually used. Readers should be able to trust these comments without checking each call.

In SearchJobTagAdapter, the comment above the tag styling says the first tag gets the sky-blue text and "the colour passed to e()". The branch only runs when position == 0 and jobInfo.getRecruitType() == 1. The name e() is unclear and does not match what the code below does. It probably styles the RTextView's background through setNormalBackgroundColor(), though I still need to check that call before I name it. The same problem shows up in the popup listeners. IntentionDeleteDismissListener and ResumeDeleteConfirmListener have doc comments that mention e(), and RequestContactCloseClickListener's comment does too, while the real call there is this.pop.dismiss().

The fix is to rewrite each comment so it names the real method. Renaming code to match the comments would be wrong, because the calls are correct and only the wording is stale. I also keep the rest of each comment as it is: the note that other tags keep the layout's styling, and the "no data changes" and "no choice is reported" remarks. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The build should still pass, and I should search for any other comment that still mentions e().